The visitor attachment view holder works out the same image source in several places: the remote url, else the local file path, else an empty string. The GIF and PNG paths each spell this out inline, which invites them to drift apart. I want a single definition of that fallback, used by every branch, with no change to what is shown to users.

At present the url-then-local-file-then-empty fallback is declared as a local `url` inside one branch of the `when` on `item.attachment.mimeType`, after the visibility check. The `GlideDelegate.loadGifImage` and `GlideDelegate.load` calls each rebuild the same expression inline instead of using it. The comment already states that GIF and PNG share this fallback, so the code should say it once. I will move the declaration above the `when`, just after the click listeners are set, so every branch can see it. Then both loader calls will take `url`. Adding another local in each branch would keep the duplication I am trying to remove.

Behaviour stays the same. The expression is identical, and it only reads `item.attachment`, so computing it early has no side effects. It now also runs for mime types that fall through to the generic file card, which is cheap and harmless. The empty-string case, when both url and file are null, still reaches the loader with the `R.drawable.no_image` placeholders. A test should bind a GIF and a PNG attachment in three states: a remote url, only a local file, and neither. It should check that the loader receives the url, the file's absolute path, or an empty string, in that order of preference.